The login test in the server-mechanics tests does not check what it claims. It logs in a second player and only afterwards turns on the disableRaces game rule, so it never shows that the rule keeps a new player from getting a race changer. It also pins exact item counts where presence is all that matters. The clan-ability cooldown test relies on a placeholder clan and should go. The class comment still cites old checklist codes. I want tests that show the gamerule's effect at login and comments that describe what is covered.

Today aNewPlayerGetsATraitOrbAndARaceChangerAtLogin logs in "Yuji" and asserts exactly one trait orb and one race changer using the inventory count call m_18947_. It then logs in "Yuji2", sets disableRaces to true, and asserts that "Yuji2" still holds exactly one race changer. Because the second login happens before the rule changes, the test only shows that changing the rule later does not take away an item already given. It never shows that the rule stops a new player from getting one, which is the behaviour people rely on.

The fix is to change the order. I set /gamerule disableRaces true first, then log in "Yuji2", and assert that no race changer is in its main inventory. For the first player I check that each item is present by streaming f_35974_ and matching m_41720_ against the registered item, instead of asserting a count of exactly 1. The point is that the login grant happens at all. An exact count would break for reasons unrelated to login, such as how the grant stacks. Using the same presence check for the negative case keeps the two assertions symmetric. One edge case: this only looks at the main item list, so a grant placed somewhere else would not count. That is probably fine, because the grant is an ordinary inventory add, but the login handler still needs a look to confirm it.

theClanAbilityRunsOnceThenWaitsForItsCooldown sets the clan to "todo" and asserts a 120-second cooldown, the action-bar text, and a tick down to 119. It depends on a clan named as a placeholder. That pins behaviour which is probably not settled, so I drop it rather than keep asserting specific cooldown numbers. With it gone, the ClanAbilityUtil import is unused and goes too.

The class javadoc names "M1-M18 and P1-P3", which are codes from a checklist and mean nothing to a reader. I reword it to say what is covered: the server mechanics and public calls, driven from the host's own event paths. The same cleanup belongs in the sibling test classes. Their comments use S/I, X and C codes. In those classes I also move assertions toward the paths a player actually uses: clicking text instead of widget indexes, setting rules with /gamerule instead of writing them directly, and checking a refused command by its result and the unchanged stored value instead of an exact error message.

The rewritten login test should pin down three things. A fresh player receives both items. Once disableRaces is true, a player who logs in afterwards receives no race changer. The check for the first player should not depend on how many of each item end up in the inventory.